The Robolectric app-start run launches the real launcher activity, and during startup the app sends requests to its web, API and member servers. That means a local start check reaches out over the network, with results that depend on whatever those servers return. The run should keep every request on the local machine and get a predictable answer, so the screenshot and the printed screen texts come only from the app itself.

Right now AppStartRun.start takes the Robolectric application, resolves the launcher activity, starts it, writes a screenshot and prints the texts in the view tree. Nothing in it controls where startup requests go, so they use whatever server addresses the app picks by default. The debug settings in DebugPreferences, which AppResourceInfoData and ApiConfig probably read, already allow test addresses for the web, API and member servers. I'd rather point those at a local endpoint than stub network classes inside the app. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and parallel runs don't clash. It answers every path with 404 and no body.

Before the activity launches, I write currentTestWeb, currentTestApi (the local base plus "/api") and currentTestMemberUrl into the app's shared preferences file named after its package, and I use commit so the values are on disk before any reader looks. I still need to check that these keys and that preference file are exactly what DebugPreferences reads, and that the test addresses actually apply in this build type. Otherwise the override does nothing. At the end of start I stop the server. A check that matters is that the run still finishes and prints its texts when every request gets 404, and that no request leaves the machine.